Tapping the video in the image/video item toggles play and pause using the cover video's own playing flag. That flag may not match whether playback has actually started. Taps should reliably pause a started video and start a stopped one, driven by the real playback state.

Right now the click listener reads `videoView.isCoverPlaying()` to choose a direction. It calls `pause()` when that returns true and `play()` otherwise, re-fetching `component.videoView` with the uninitialized-property guard in each branch. The surrounding component is moving from the old audio player onto a `PlayerHelper`, with a typed `ViewPageItemComponent` that carries a playback state. The cover-playing flag probably no longer reflects whether the underlying playback has begun, so a tap could repeat the same action.

I'll base the decision on `isStarted()` and use `pausePlayback()` and `startPlayback()` so the branch check and the actions follow the same notion of state. The null guards stay as they are. The comment above the check still names isCoverPlaying, so I should update it. I still need to confirm those three methods exist on the video view type. A test should tap twice and check that the video alternates between paused and started, including a first tap before playback has begun.